The volume/speed save call in VolSpeedPresenter chains its request through the cryptic calls .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...), so nobody can tell which thread does the work. It should read as a plain RxJava chain, matching the other presenters, with behaviour unchanged.

Right now saveVolSpeed builds updateVoiceTerminalConfig and chains it through .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(success, error). These names are unclear. From the other presenters getting the same treatment, .o probably selects the scheduler the request runs on (io), .h the one it is observed on (main thread), and .n subscribes. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps onVolSpeedSaved and handleThrowable on the main thread, where they can touch the dialog and views. I need the two scheduler imports, and the mapping has to be the same in every presenter.

I am not adding a shared helper or transformer, even though the pattern repeats, because a direct call per site keeps the edit small and easy to review. The assignment to subscription still happens before showDialogWithDismiss, so cancelRequest can still unsubscribe. A test should check that a stubbed response reaches onVolSpeedSaved with the right position, value, volMuteMode and terminalId, and that an error goes to handleThrowable.